The ad banner on the news detail screen drifts. Each time it loads, the shown banner's id is saved as the shared page index, so the next banner request asks for a wrong page. Banner requests should always use the intended page of block 18, unaffected by what was displayed.

Right now getbannerlist builds ZixunDetailService(uid, 889, 18, appData.pageIndex). In onNext it loads the first banner's pic and title, and whenever that banner's id is non-null it writes the id into appData.pageIndex. A banner id is not a page number. So every later request, on this screen and probably anywhere else that reads appData.pageIndex, starts from whatever banner was last shown. I will remove that write-back and reword the comment so it only says the request asks for page appData.pageIndex of block 18.

I could keep a separate local cursor instead, but nothing here needs to paginate by banner id. The display and the click logic (wired only when url is neither empty nor "#") stay the same. I still need to check other readers of appData.pageIndex to make sure none relied on the id being written there. The live-stream screen's banner service now passes real 890/20 parameters instead of zeros, so banner requests are being straightened out more broadly. A test should open the detail screen twice and confirm that the second request uses the same page index as the first.